This adapter's view holder and click handler still use the old names for the shared list view-holder bind hook and the fragment-navigation call. The base classes are moving to clearer names, and every adapter and fragment needs to follow so the project builds and reads consistently.

Today the view holder in EventVideoAdapter overrides bind(BaseListAdapter, int, VideoInfo) to fill the title, describe and duration views. Tapping R.id.content logs Analytics.KEY_12005_12007_403 and calls parentFragment.startFragment with VideoInfoFragment.getInstance for the tagged VideoInfo's id. The shared base types are being renamed to bindData and start, as the sibling adapters, HomeFragment and the new AccountInfoFragment already use. Once that lands, the @Override here stops matching and the startFragment call no longer resolves. I could keep the old names as deprecated aliases in the base classes, but then two spellings would live side by side, so I am renaming the call sites instead.

The bind body and the click logic stay exactly the same. Only the names change. BaseListAdapter is gaining a data type parameter elsewhere, and this class extends it raw, so that probably needs a look too. A test should check that binding fills the three text views from the VideoInfo. It should also check that tapping the content row logs the event and opens VideoInfoFragment for the tagged id.